The serializer for the selected privacy option model (in the attachments-with-facebox-and-tag action links path) declares its Jackson supertype with a type argument that spells the model as a `$`-separated nested name. That parameterization is a likely source of type-checking trouble. The same holds for the sibling attachment serializers. I want these serializers declared so they type-check reliably. Registration and the JSON output must stay exactly as they are.

Today the class extends `JsonSerializer` parameterized with `NewsFeedDefaultsStoryAttachmentGraphQLModels$NewsFeedDefaultsAttatchmentsWithFaceboxAndTagModel$ActionLinksModel$PrivacyScopeModel$SelectedPrivacyOptionModel`. Its static block registers one instance with `FbSerializerProvider.registerSerializer` for that model's class. Without that registration the provider has no writer for the type. Why the `$` form is used is unclear. Tying the generic supertype to it is probably what makes the declaration fragile, for example when the serialize override's parameter type has to match the bound. I'm dropping the type argument and extending the raw `JsonSerializer`. That is the smallest edit that removes the dependency on the generic bound. Rewriting the model references across the file would touch far more, and the static registration line keeps its class literal unchanged.

The same edit applies to the related serializers in this family: the PrivacyScope, Icon, Sticker, ErrorCodes, Description, LinkTargetStoreData and Name serializers, plus the plain attachments SelectedPrivacyOption one. With a raw supertype, the serialize method probably takes Object and has to cast to the model before handing it to its JsonHelper. I still need to look at that method body and at any unchecked-conversion warnings. A test should load the class and check two things: the provider then resolves a serializer for SelectedPrivacyOptionModel, and serializing an instance produces the same JSON as before.